The my_events response model still declares and parses a "data" event list, but nothing in the app reads it. The model should carry only the success flag and message, so it says what it is actually used for and drops dead surface.

ResponseModelEvent is the Gson model for the my_events reply. Today it exposes success, message, and a List<ModelEvent> under "data" with a getData() accessor, and its doc comment describes it as the event list. As far as I can tell no screen consumes that list yet, so the field is dead weight and the comment overstates the class. I am dropping the field, its getter and the java.util.List import. I am rewording the doc to say this is the my_events reply and that nothing reads it yet. ResponseModelSubscription gets the same cleanup for its unused "data" list. I am removing rather than keeping the field "for later" because it can be re-added when a screen needs it.

I still need to grep for any getData() call on either model, since such a call would stop compiling. I also need to check whether ModelEvent is referenced anywhere else. Gson quietly ignores the extra "data" key in the JSON. A parse test should pin down that a my_events reply that includes "data" still fills in isSuccess() and getMessage().